The block DAO's method parameters still use names from a track-info DAO, such as trackInfoModel and trackInfoModels, and its find lookup names its argument loginId even though it matches on the block's name. The parameter names should describe what they actually are, so readers aren't misled.

BlockModelDao declares insertAll, insert, delete and update with parameters named trackInfoModels and trackInfoModel, yet every one of them takes a BlockModel. In the implementing class, find takes a parameter called loginId and binds it to the query "SELECT * FROM BlockModel WHERE name = ?". So the name says login id while the query filters on the name column. None of this changes behaviour, but anyone reading the DAO or its callers gets the wrong idea about what the arguments mean.

I am renaming the parameters to blockModel and blockModels, and loginId to name, in the interface and in BlockModelDao_Impl together so the two stay consistent. Java parameter names do not affect overriding, and Room binds this query by position, so the method signatures and the transactions are unchanged. Because this is a pure rename, the existing DAO tests should still pass. A useful test is a round trip: insert a BlockModel, then find it by its name.